Our config and user beans say they are Serializable, but serializing them fails as soon as a nested object is present. A PackageDetailBean carrying its WeChat, share, domain, notice, force-update or Taptap sections cannot be written out, and the same goes for a UserBean with channel data or auth info. Every object reachable from these beans should serialize and restore cleanly. Separately, the Domain getters crash when the pay, sdk or report value is missing instead of empty. A missing value should fall back to the built-in default domain, just as an empty one already does.

PackageDetailBean implements Serializable, but its nested types do not: WeChatApp, AppShare, Domain, Share, QZF, Notice, ForceUpdate and Taptap. Java serialization walks the whole object graph, so any populated field of one of these types makes writing the outer bean fail with NotSerializableException. UserBean has the same problem through ChannleData and Auth, and BaseMedia, which the per-media configs build on, is not Serializable either. Domain has a second fault. getPay, getSdk and getReport call isEmpty() directly on the field, so a field the parser left null throws a NullPointerException instead of falling back to BaseService.PAY_DOMAIN, SDK_DOMAIN or REPORT_DOMAIN.

My fix is to mark each of these types Serializable. Most of them are non-static inner classes, so each instance also holds a hidden reference to its enclosing bean. That reference serializes without trouble because the outer class is already Serializable. I could make them static nested classes instead, but the class comment describes them as non-static on purpose, and changing that would change how they are constructed. I would rather leave that alone. Official is the one static type, and I still need to check whether it is already Serializable. For Domain I add a null check before isEmpty(), so null and empty are handled the same way. I also update the doc comment to say "missing or empty". I am not adding explicit serialVersionUIDs in this pass.

Other model types reachable from these beans, such as whatever extends BaseMedia, probably need the same treatment, so I have to go through their fields. A test should do a full round trip through ObjectOutputStream and ObjectInputStream for a PackageDetailBean and a UserBean with every nested field populated, and check that the values survive. It should also check each Domain getter three ways: a null field returns the default, an empty string returns the default, and a real value is returned unchanged.